The wrapper methods in this Audioplayer activity call helpers named access$3300, access$5300, access$5100 and access$5500. Those names say nothing about what each call does. The helpers should carry names that show their purpose, so a reader can follow the track-info flow without tracing the opaque numbers.

Right now each wrapper passes the activity, and for the handler also the AudioItem and TrackInfo2, to a numbered helper. The numbers are the only link between a call and its behaviour. The comments above the wrappers (handler, RESET, UPDATE, PREPARE) hint at the roles, but the calls themselves do not. I am renaming the targets to handleDownloadedTrackInfo, resetShownTexts, updateShownTexts and dropTrackInfoDialog. Each wrapper still passes the same arguments to the helper it called before.

The helpers are shared, and many sibling Audioplayer_* classes call the same numbered methods behind differently named wrappers. So every caller has to move in step, and the helper definitions themselves probably need renaming wherever they live. That still needs a look. I am leaving the wrapper names as they are: clearPendingRequest, updateTrackInfo and refreshInfoDialog, plus onTrackInfoDownloaded. Some of them do not match their targets well, refreshInfoDialog for dropTrackInfoDialog for example, but the task is only about the helper names. The things to check are that everything compiles and that each wrapper still reaches the same helper with unchanged arguments.